When a class implements a generic interface in raw form, the compiler does not treat the inherited members as erased. Take an anonymous class that implements a raw RMap, where RMap<K> declares List<List<K>> keys(), and that overrides keys() returning List<Integer>. javac accepts this because the raw supertype's method has the erased return type List, but our compiler compares against an unerased signature and mishandles it. Raw uses of generic interfaces are common in older library code, so implementing them should compile and run just as it does with javac.

When ClassSymbol checks an overriding method against an inherited one, it builds the inherited method's result type by substituting the supertype's type arguments for its type parameters. It then adapts the result through ParameterizedClassSymbol.outerView. For a parameterized supertype this gives the right view. For a raw supertype there are no type arguments, so typeVariables is null and the substitution leaves K in place, or leaves something still generic. The override of keys() returning List<Integer> is then checked against List<List<K>>. The JLS says the members of a raw type are erased, so the inherited signature should simply be List, and List<Integer> is a fine covariant override of it.

The fix belongs at the point where the inherited result type is computed. Right after the type parameters are replaced, I need to know whether we are looking through a raw view of a generic class. If a view exists, typeVariables is null, and view.genericClassSymbol.isGenericType() holds, I erase the type with eraseType(). Keying on a null typeVariables alone is not enough, because a non-generic supertype also has no type arguments. Erasing its members would wrongly strip generics that are legitimately declared there, such as a method returning List<String> in a plain class. Requiring that the viewed class be generic limits the erasure to the raw case.

This erasure has to happen before the generic-method step that matches method type parameters by position. If I erased afterwards, it could undo that mapping. An erased type then passes through applyTypeVariables harmlessly. Other places that read members through a raw type, such as call sites and field types, may have the same gap and still need a look. This change covers override checking only.

The test extends libraryShapes in GenericsTest. It declares interface RMap<K> { List<List<K>> keys(); }, plus a static field EMPTY of raw type RMap initialised with an anonymous class whose keys() returns List<Integer> via new ArrayList<Integer>(). The test prints EMPTY.keys().size() at the end of the existing output line. Compilation must exit with code 0, and the expected output gains a trailing "0" after "true". That checks both that the raw override is accepted and that the generated bridge or dispatch actually calls the anonymous override at runtime.